The total-due info bottom sheet in the cart payment summary no longer compiles against the current shared UI APIs. The styled-text helper has moved to a different package and is now an extension on the message string. The dimension values in LocalAppDimens are read as properties rather than called as functions. InfoBottomSheet now reports closing through a dismiss callback instead of an anchor-click callback. The sheet needs to build and behave as before: title, an optional highlighted Medicare notice, an optional description, and closing handled by the caller.

Right now CartPaymentSummaryTotalDueInfoBottomSheet imports buildStyledText from the composables package and calls it with the message and its styled fragment as two arguments. It reads spacing through medium(), small() and large() calls on LocalAppDimens.current, and passes onAnchorClick to InfoBottomSheet. Nearby code is moving the same way: helpers become receiver extensions, such as cartItem.findPrescriptionForItem and context.getThemeAttrData, and properties become getter calls. This file is simply out of step with those APIs.

The fix is a direct port with no change in behaviour. I import buildStyledText from ui.composables and call it on the Medicare message string, passing the styled substring. I read medium, small and large as properties in the Column padding and the Spacers. I pass the close handler as onDismissRequest. The existing comment still holds: the sheet only reports closing, and hiding it is up to whatever the caller does with onCloseClick. I leave the isMedicare and showDescription branching alone, so with both flags false the sheet still shows only the title.

One point needs checking. A dismiss request may fire in more cases than an anchor click did, such as a back press or a tap on the scrim. That probably suits a close handler, but callers should be able to take onCloseClick more than once. A test should confirm three things. The Medicare notice shows the styled part highlighted. The large gap follows it only when isMedicare is true. Dismissing the sheet calls onCloseClick.